The viewport base class and its two subclasses, ExtendViewport and FillViewport, currently sit under an unreadable package with the names c_2, a_2 and b_2. Code and tests that use them are hard to read. They should be reachable under their descriptive names in the com.badlogic.gdx.utils.viewport package, with every caller updated so the build still compiles.

In this test, the helper that turns a stage actor's position into screen coordinates declares its local as c.c.a.u.j0.c_2 and reads viewport.d, e, f, g, b_4 and c_4 from actor.a.a. The class behind that name is being moved to com.badlogic.gdx.utils.viewport and renamed Viewport. Once that happens the fully qualified reference no longer resolves, so the test stops compiling. I add an import for Viewport and change the local's declared type. The field names stay as they are, and the arithmetic does not change, so the touch coordinates come out the same.

I could use a fully qualified name inline, which is how the old line was written. An import is more readable and follows what BaseScreen and AndroidLauncherTest do. Other callers still need a look: any remaining reference to c.c.a.u.j0 would break the build. No new test is needed. This test, if it passes as before, would show the move kept the behaviour.